Every Robolectric test class that talks to the test backend repeats the same setup and teardown. Each one starts a BackendServer before a test, then stops it and clears process state afterwards. That copy-paste lets the classes drift apart and makes new backend tests tedious to write. The lifecycle should be written once and shared by all of them, so each class holds only its tests.

At the moment SignInTest declares a private BackendServer field. A @Before method calls BackendServer.start(), and an @After method stops the server and then calls TestSupport.clearProcessState(). ProfileSetupTest, GroupHomeActivityTest, UsageEventsTest, VersionAndOfflineTest, HomeActivityTest and FirstSignInTest carry the same block, and so do the other backend tests. I plan to move it into one abstract base class, BackendTest, in the com.pelnomex.messagingapp package, and have each of these classes extend it. A JUnit rule is another option, but with every class identical an inherited @Before and @After is the smallest change. The base class has to keep the same order: stop the server first, then clear the process state.

After that, SignInTest no longer needs the org.junit.After, org.junit.Before or backend.BackendServer imports. It keeps TestSupport, because its tests still call it. None of these classes should keep a private server field, because a test that read it would need the server exposed from the base class instead. @RunWith(RobolectricTestRunner.class) stays on each subclass. Since inherited lifecycle methods run as before, the existing tests themselves show whether the refactor holds, and I should run the whole suite.